Smooth beams and the other drawn beam styles show up in the wrong place once the caster is away from the level's origin. Near 0,0,0 they look right, but at a position like x 90, z -70 the beam is drawn far from where it was cast, offset by roughly the camera's position. Beams should start at the caster's cast origin and run along their path wherever the player stands. The client visuals tests should catch this, which means checking positions relative to the camera and not only sizes and colours near the origin.

BeamRenderer draws at the AFTER_TRANSLUCENT_BLOCKS stage. It takes the stage's PoseStack and passes its last pose matrix straight into draw for every beam that is not TEXTURE style. The beam geometry is in level coordinates. The stage's pose is rotated to face the camera but is not translated to the camera's position, so every vertex sits off by the camera's position in view space. Near the origin that offset is small, which is why the beams look right there. The test casts from wherever the player spawned and only checks quad count, glow colour and quad widths. None of those depend on where the beam sits.

My fix is in the renderer. I push the pose and translate by the negative of event.getCamera()'s position, then pop after the loop. This applies to TEXTURE beams drawn through drawItem as well as to the lightning quads, since both read from the same stack. I considered subtracting the camera position inside draw while building vertices, but that would need repeating in drawItem. Translating the pose once keeps the two paths consistent. Doing push and pop around the whole loop also keeps the stage's pose unchanged for anything that renders after it.

On the test side, ClientVisualsTest needs the camera position, and Client.renderFrame's result has to expose it. I will use frame.camera() as a Vec3 alongside frame.vertices(). Once the frame exposes that, the helper height can't just read vertices near "at" in raw terms. The vertices it filters on are now camera-relative, so the helper takes the whole Client.Frame. It converts the level x and z into camera-relative values by subtracting the camera's x and z before the within-one-block filter. The sentry pose test calls height twice, at 40, and those calls change to pass the frame. The test's meaning stays the same: standing height equals the entity's height, and height rolled a quarter turn equals its width. The y extent is a difference, so subtracting the camera's y does not matter for it.

For the beam test, the player must be far from the origin or the test cannot tell a correct renderer from the broken one. I teleport the player to 90, 0, -70 and tick once so the client sees the move before crafting and casting. Then I take the cast origin from SpellMakerUtil.castOrigin for the player and subtract the frame's camera to get where the beam should start in drawn space. The first vertex of the lightning quads is a glow corner. It should be half the glow width from that start, which is 5 × 0.2 / 2 = 0.5. I assert that distance within 1e-3, alongside the existing colour and width checks.

One edge case is whether the glow corner is really half the width from the start point and not offset along the beam's direction. The first quad's first vertex should be at the start end of the first segment, so the perpendicular offset alone gives 0.5. Another is timing. The cast happens after the teleport tick, so castOrigin should reflect the new position. If the camera lags the player by partial ticks, rendering at partial tick 1 should line them up, though that is worth confirming.

Other beam consumers, or any code that compensated for the missing translation elsewhere, still need a look. Something that already subtracted the camera position would now end up shifted twice.